The login-start logging in the Facebook base activity is hard to read and maintain because the logger class it uses has opaque names: the type is q_2, its bundle factory is b, and its fields are a and c. Anyone checking what gets logged when a login starts has to guess what each of these means. The logger should be exposed under descriptive names for the class, the bundle-building helper, the app-events logger and the Facebook version field. The logging behaviour must stay exactly the same.

Right now the login flow builds an n_2.d_2 request, then fetches a q_2 logger through u_2.a_2.a(this). It skips logging if that logger is null or already listed in CrashShield.crashingObjects. Otherwise it builds the extras with q_2.b(loginClient.i) and fills a JSON object with login_behavior, permissions, default_audience, isReauthorize, and facebookVersion when loginLogger.c is non-null. It then sends fb_mobile_login_start through loginLogger.a's events when UserSettings.isEventLoggingEnabled(). Nothing is broken. The problem is that q_2, b, a and c say nothing about their purpose, so a reader has to open the logger class to follow this block.

I plan to rename the class to LoginLogger, the static bundle factory to newAuthorizationLoggingBundle, and the two fields to appEventsLogger and facebookVersion. That matches what each one holds and how it is used here. The other way would be local comments or wrapper variables in this activity. That leaves the unclear names in place for every other caller, so renaming at the source is cleaner. I'm leaving n_2, r_2, t_2, u_2 and their members alone for now to keep the change narrow. The local variable is already called facebookVersion and now reads naturally. The CrashShield guard, the try/catch structure and the event name all stay as they are.

The rename has to be made in the logger class itself, along with its field and method declarations, and in every other place that references q_2, q_2.b, .a or .c. u_2.a_2.a probably declares q_2 as its return type and needs updating as well. I still need to search the whole project to be sure nothing is missed. A test should check that starting a login still logs fb_mobile_login_start with the same extras bundle, including facebookVersion when it is set. It should also check that nothing is logged when the logger is null or in crashingObjects.